The string helper utility in `app.device` is named `TextUtils2`. The name says nothing about what the class holds, and it is easy to confuse with Android's own `TextUtils`. The call sites should use a descriptive name, and `LocalFileStore` is one of them. Its guards in `deleteFile`, `getFileSize`, `renameFile`, `writeBytes`, `writeChunks` and `getTotalSize` call `isNullOrEmpty` on the old class. After the rename these guards must behave exactly as before. Every Java and Kotlin caller across the project has to be updated in the same step, so the build keeps compiling and nothing changes for callers at runtime.

Every public operation in `LocalFileStore` first checks its inputs with `TextUtils2.isNullOrEmpty`. `deleteFile` and `getFileSize` reject an empty store path or name, and they also refuse "." and "..". `deleteFile` then returns false and `getFileSize` returns 0. `renameFile` checks the path and `newName`, and it refuses names that differ only in case. `writeBytes` and `writeChunks` return false on an empty path or name. `getTotalSize` only walks the directory when the path is non-empty. None of this logic needs to change. The only problem is that the helper class carries the vague name `TextUtils2`, so I am replacing it with `StringHelpers` at each call site.

I am doing a straight rename rather than something a few call sites might suggest. One option is Kotlin's `isNullOrEmpty` extension. Another is to inline `s == null || s.isEmpty()`. Either would mean auditing semantics at dozens of places across Java and Kotlin, and the helper also provides `nullToEmpty` and `compareIgnoreCase`, which other callers depend on. Keeping one class and only changing its name makes each edit purely mechanical. This file calls the helper statically with no explicit import at the call sites, so I need to check how the class is referenced here: a same-package reference, a wildcard import, or an import line elsewhere in the file. I also have to update any import if one exists. Some Java callers, such as `ProfileImageView`, go through `INSTANCE`, which suggests the helper is a Kotlin `object`. Those callers have to keep using `StringHelpers.INSTANCE.isNullOrEmpty`, so I should probably check whether the renamed object is `@JvmStatic` before assuming either calling style works everywhere.

Other callers change at the same time. These include `StorageWrapper`, `ContactNames`, `SeldezoActivityBase` and `GattDevice`, plus further files in the project. A search for any remaining `TextUtils2` reference needs to come back empty. Behaviour should not change. The existing tests, and any focused ones on the guards, should pin down the following: `deleteFile(".")` and `deleteFile("..")` return false. `getFileSize` returns 0 for an empty name. `renameFile` returns false for a case-only rename. The write methods return false when the path is empty.